The app keeps the connected device's firmware version in a static field on MyApplication named `ratio`. The name hides what the field holds. Screens use it to decide whether to poll status at version 30 or above, so rename it to something accurate wherever it is read or written.

The field holds a version number, not a ratio. A test reads it as the firmware version parsed from a string like "Version3.1(b2)", WebBeanNew sends it as dvSysVersion, and many onResume methods gate status polling on it being at least 30. NSStateFragment has the same problem: its `statusTimer` Javadoc and onResume check refer to `MyApplication.ratio`. Anyone reading that would reasonably think some scaling factor controls the polling. I'm renaming the field to `deviceVersion` and keeping its numeric type. I'm not adding an accessor, because the callers already use the field directly.

This is a pure rename, so behavior stays the same. The threshold is still 30, the comparisons keep their direction (`>=` here, `<` in HSmartDataStateChartActivity), and pushed statusTopic messages still update the view below 30. Every reference has to change together or the build breaks. That covers fragments, activities, WebBeanNew, and the tests that assign or assert the value. Some prose comments elsewhere probably still say "ratio" and need a pass. The existing tests should keep passing once their field references are updated.